The enums implementing PluralRules use different names for the same per-language plural-form accessors: LocalizedPrompt has ruForms(), while others have getRu(). Settle on one consistent getter-style name for every language so that callers and implementers agree.

LocalizedPrompt overrides PluralRules accessors named ruForms(), kyForms(), tjForms(), trForms(), hyForms(), kaForms(), kkForms(), uzForms() and enForms(). Sibling enums such as SelectionMessages and LocalizedNoun expose the same fields as getRu(), getKy() and so on. Every one is marked @Override, so the interface has to be renamed in the same pass. I am settling on getXxxForms() for all nine languages (ru, ky, tj, tr, hy, ka, kk, uz, en). That keeps the getter prefix that Kotlin-style property access expects, and it keeps the "Forms" suffix that says the method returns a PluralForms object rather than a string. Picking either existing style would still leave one group of classes mismatched and less clear.

The method bodies stay the same; they still return the stored field. PluralRules and every other implementer need the same rename. Call sites, probably in the pluralization helpers, need a look too. A test should check, for each language, that each enum's getXxxForms() returns the forms it was constructed with.